Unit tests cannot observe or prepare the internal state of MapFrameTracker, such as its index, collected diagnostic errors, overflow count, closed and started flags, drawn frame counter and per-second frame flow. The same gap exists in a few sibling internal classes. Tests should be able to read and set this state directly from the same module, so the tracker's behaviour can be checked without reflection or indirect setups.

Today MapFrameTracker keeps everything private: the index passed in, the lock, the LinkedHashMap of diagnostic errors keyed by DiagnosticErrorKey, overflowCount, closed, the started AtomicBoolean, drawnFrameCount and frameFlow. frameFlow loops forever, delays ONE_SECOND, and uses getAndSet to emit the frames drawn since the previous emission. Checking that reset, or the overflow and closing logic, means going through the messenger and timing only. The class is already internal, so making these members internal keeps them inside the module while letting same-module tests reach them. I prefer that to reflection, which breaks on renames, and to adding test-only accessors, which would add surface for no gain. camera stays private because tests do not need it.

The same widening applies to CameraEventAdapter.steadyReceived, StyleLoadedMetricsCollector and DefaultUiComponentsController. Behaviour does not change. One caveat: diagnosticErrors, overflowCount and closed are probably guarded by lock, so tests should read or mutate them while holding it. Tests should pin down that frameFlow emits the count and then restarts at zero, and that closed and started flip as expected.